EventOpenGl has accumulated clutter that makes its list-building and helper code harder to read than it needs to be. Several methods work out array dimensions through a throwaway two-element int array before allocating their result tables. The text-to-speech helper copies its argument into a pointless local. The RA-guidance branch assigns a SQL string to a single-use variable. Related classes also create objects that are never read. The cleanup should make the code clearer and quiet unused-variable warnings, with no change in behaviour. Query results, table shapes and speech output must stay exactly as they are.

The zone and category lookups in EventOpenGl all follow the same pattern. Each declares an int[] tmp of length two and fills its slots with a row count and a column count. The only use of tmp is in the next statement, new String[tmp[0]][tmp[1]], after which it is dead. The same pattern turns up in the distance-sorted zone list (tailleZone by 3), in the method that builds a 2 by requeteZones.size() table, in getSCat, getSCat2 and getSCat3 (2 by requeteSsCat.size()), and in the name-search handler that builds resultatsNom as requeteZones.size() by 2. Nothing in these lines reads tmp after the allocation, so inlining the dimensions straight into the array creation gives identical arrays.

The one thing I must not do while inlining is swap the dimension order. The zone list and the name search are row-major, with rows equal to the number of results. The category tables are column-major: row 0 holds names and row 1 holds ids, as the getSCat comment says. Callers index tabZones[1][position], so reversing any of these would break the drill-down. I'll keep each pair exactly as tmp held it. In getSCat2 and getSCat3 there is also an ordering constraint. The parent id comes from tabZones[1][position] inside the readBDD call, and that happens before tabZones is reassigned. The new allocation still comes after the query, so that order stays as it is.

parler copies _texte into a local called hello and passes hello to mTts.speak. I'll pass _texte directly. The log line already uses _texte, and QUEUE_FLUSH and the null params stay the same. In the RA-guidance branch, the query string is stored in dl and used once. I'll pass the literal straight to SQLManager.readBDD. That call's result was already thrown away, so inlining doesn't change whether the query runs. I'm leaving the call in place rather than deleting it, because readBDD might have side effects I haven't checked, and dropping it would go beyond a pure cleanup. Whether the call is needed at all is a separate question.

The same kind of dead code shows up in neighbouring files, and I'll clean those in the same pass. MyMapListener builds a myItemGestureListener called onTap and never uses it. Listes fetches a LayoutInflater into systemService in three branches and never reads it. I should confirm that the myItemGestureListener constructor doesn't register itself anywhere as a side effect. I haven't verified that yet. The getSystemService calls only look up a service, so removing them should be harmless.

I considered a shared helper to build these two-row or two-column tables. I decided against it because the methods differ in which query they run, which columns they read and how they handle localised-name fallbacks. A helper would add indirection for little gain. Plain inline allocation is the smallest change that removes the noise.

For verification there's no new logic to test, so the goal is to pin down equivalence. A test, or a manual check on a device, should confirm the following. getSCat, getSCat2 and getSCat3 still return arrays with length 2 and inner length equal to the query row count. The distance list still has tailleZone rows of three columns. Name search still yields count-by-2. An empty query result still produces a zero-size dimension without errors. parler should still speak the given text, and the RA-guidance launch should still run with the same latitude and longitude lookups.